The voice jobs tests cover the time, settings and an offline reminder, but several spoken flows a senior depends on have no end-to-end coverage. These are: asking which contact is meant when two share a name, then dialling only after the cancel window; reading a message back and opening it ready to send after a yes; saving a spoken reminder for the right day and hour; "louder" through the real recogniser; "help" opening the SOS countdown; and answering a due-dose alert by voice. Tests need to pin these down at fixed hours of the day so regressions are caught.

The existing tests speak to the app through `hear`, wait on what is said through `awaitSaid`, and read the system clock directly. One test checks tomorrow's reminder only loosely: it compares `LocalDate.now(zone).plusDays(1)` and `hour % 12`, because it cannot know what time it is. For the new flows I want exact values. I want the reminder at 08:00 tomorrow and the dose due at 12:00. The medication alarm also has to be scheduled before the dose time and then fire at it. To do that I need to control the clock the app sees.

The app container appears to accept overrides through `AldebexApp.overrides` and `AppContainer.Overrides`, with a `Clock` among them. I will install a clock object in a `@BeforeClass` and remove it in an `@AfterClass`. The clock returns system time plus a volatile shift, and an `@After` resets the shift to zero. I shift the clock instead of freezing it. Waits such as the call's cancel window, and the awaitTrue polling, still need time to move forward. A frozen clock would probably stall any countdown driven by `now()`. Tests set the shift relative to a fixed day, 16 December 2026, through an `at(hour, minute)` helper in the system zone. This keeps the date arithmetic exact. I should still check that the container reads the overrides at creation time and that the harness builds the app after `@BeforeClass`.

Each new test needs the same setup. It grants RECORD_AUDIO plus any extra permissions, registers a fake recognition service so the platform recogniser resolves, finishes onboarding and turns server help off. Server help is off so the offline path is exercised. I will collect this into one helper. A second helper waits until `voiceFirst.ui` reports listening and then triggers results on the latest shadow recogniser. This tests the real microphone path, not the shortcut `hear`. A third helper applies config changes as the senior. A fourth polls `nextStartedActivity` until an intent appears.

For the disambiguation test, two contacts called Sara make the app ask which one. The answer "کریمی" picks one. I clear started activities after the announcement, so the next started intent is the ACTION_CALL itself. The assertions are its action and `tel:` number. Next, a message to Reza must be read back in guillemets, and a yes must open SENDTO with `smsto:` and `sms_body`. Finally, a reminder for tomorrow at eight must be stored with `oneOffAt` equal to `at(8,0)` plus one day. Because the clock is shifted to 10:00, "at 8" cannot be read as later today.

The louder/SOS test sets music volume to half the maximum. It taps the mic button labelled "بگو", recognises "بلندتر", and expects the volume to rise above half. Then "کمک" must show the SOS countdown text. I match on the part of the string resource after the number, so the countdown value does not matter.

For the dose test, the clock starts at 10:00 and a plan is set for 12:00. I enable exact alarms and wait until an alarm targeting `AlarmReceiver` is armed. Then I shift to 12:00, fire it, wait for the notification, and launch `AlertActivity` from its full-screen intent. The medicine name must be spoken. Hearing "خوردم" must record exactly one dose that day, TAKEN, due at 12:00.